PlayFirstItemAction, the callback that starts the first search result once the playlist has loaded, is still typed against the project's own lambda base, callback interface, Unit and null-check helpers. Sibling callbacks are being moved onto the standard Kotlin function types. This one should also be a plain Kotlin one-argument function, so callers that expect Kotlin lambdas can take it and the codebase stays consistent.

Today PlayFirstItemAction extends the local Lambda class, implements ArticleClickListener, and returns core.Unit.INSTANCE from invoke. It imports Intrinsics from a runtime package. The invoke body takes a Boolean, looks up items from the playlist using the extras, and when it finds some it calls AudioPlayerService.preparePlaylist with the first item, shouldPlay, and -9223372036854775807L as the position. That logic is fine. The problem is the types. ArticleClickListener is a misleading name for a generic one-argument function, and code that now passes Kotlin Function1 values will not accept this class.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, import Intrinsics from kotlin.jvm.internal, and return kotlin.Unit.INSTANCE. I'll keep invoke exactly as it is. PlayMediaItemAction and the other callbacks are moving the same way, so I'm following their pattern rather than adding an adapter. Whatever invokes this action still needs a look, to confirm it is typed as Function1 and checks for kotlin.Unit. A test should check that invoking with true plays the first item of the search results, and that it returns kotlin.Unit.INSTANCE.